The auto-skill task is hard to maintain because its names don't match what the code does. The setup method is named like a filter check. The field holding the item to consume is called a slot. The method that drops filtered items is named as if it starts a zone move. The buff-item check and the monster lookup have misleading names. One local variable hides the static skill id. I want these names to match the behaviour so the next person can follow the tick logic without tracing every call. Nothing in the task's behaviour should change.

Right now AutoSkillTask stores its configuration through matchesTargetFilter(slot, number). That method resets the base state, copies the first argument into skillSlot and the second into mode, and captures the current map and weather as the home and target zones. So it is a setup routine, not a predicate. The value in skillSlot never indexes a slot. It goes straight into GameClient.hasItem and GameClient.findItem, so it is probably an item id. The class comment repeats the slot wording, which adds to the confusion.

The helper methods have the same problem. beginZoneMove walks the player's items and asks FilterController to drop every unconsumed item whose id passes SellDecision.isFilterCategory, pausing 50 ms after each accepted request. It moves nothing between zones. hasActiveEffect returns true when some unconsumed held item matches a positive entry in GameClient.buffIds. It uses a local named skillId that shadows the static AutoSkillTask.skillId, and the doc comment has to warn about that. findSkillItem iterates ActorList.monsters, casts each element to BuffState, and keeps the last one whose status is neither 0 nor 1 and whose templateId equals skillId. It looks at monsters, not items.

I'm treating this as a rename only. I'll give the setup method a name that says it configures the task and name its parameters after what they hold, assigning through this. I'll rename the field to itemId and the helpers after their real jobs: dropping filtered items, checking for a held buff item, and finding the matching monster. Locals like x, y, n, char_, role and itm become i, j, slot, me and match. Renaming the shadowing local to buffId removes the hidden-field trap, so that sentence in the comment can go. I'm not touching the control flow. That includes the empty first branch in the drop loop, the unconditional cast to BuffState, and the fact that a mode other than 0 or 1 does nothing. Changing any of those would be a behavioural change and should be reviewed on its own.

The thing to get exactly right is that each rename keeps the same reference. In the tick, the low-HP guard (hpPercent at or below 5) must still call the buff check and then the drop routine followed by a 200 ms sleep. Mode 0 must still use the item when no matching monster is found, or cast skillId with buildFlags otherwise. Mode 1 must still use the item every tick with a 25 ms sleep. Both modes must still show the out-of-item message and clear GameClient.bot when hasItem fails. Because the setup method is public, the caller in AutoMenu that builds the task from parsed menu values has to switch to the new name in the same change. I still need to search the project for any other callers of the old setup name, and for subclasses or reflective use of the helper names. The helpers are package-private or private, so outside use is unlikely, but I'll check.

Once the helpers no longer shadow anything, the static skillId is set only from the menu before the task is constructed. findSkillMonster and the cast call still read that static, so the meaning of those reads stays the same.

There's no new behaviour to test, so any tests should pin down equivalence. After setup, the stored item id and mode are the values passed in, and the home and target zones come from MapManager. In mode 0 the item is used when no qualifying monster exists, and the skill is cast when one does. At 5% HP nothing is used. A missing item stops the bot and shows the message. If those cases give the same result under the new names, the refactor is sound.